The sound procedures for the cosmetic songs (Krusty, Crabby, Deadly, Ghostly, Mario, Friendly and probably others) reset the music cooldown timers with noisy boilerplate. Each reset copies zero into a throwaway local variable inside an extra brace block before handing it to the capability. Please tidy these resets so they read plainly. Behaviour must not change: both timers still go to zero, and each write still syncs to the client.

In KrustySoundProcedure, once musicTimerMin is at least 2, the code resets the cooldown in two separate brace blocks. Each block declares a local `double _setval = 0`, then calls `getCapability(...).ifPresent(...)` to set `musicTimerSec` or `musicTimerMin` to that value and call `syncPlayerVariables(entity)`. The local exists only so the lambda can capture a value. A literal works just as well and needs no capture, so the temporary and the surrounding blocks add nothing. I'll assign the literal 0 directly inside each lambda, drop the wrapping braces, and keep the comment above the first call.

I'm keeping the two separate `ifPresent` calls rather than merging them into one lambda with a single sync. Merging would cut a sync packet, but it would change how many syncs happen, and this should be a pure cleanup. The order also stays the same: seconds first, then minutes. The fields are doubles, so the int literal 0 widens without trouble. Some sibling files use 0.0, and I'll keep whatever each file already uses. The same edit applies to Crabby, Deadly, Ghostly, Mario, Friendly and probably the other sound procedures.

A test should pin down that after triggering the song with musicTimerMin ≥ 2, both timers read zero and the client copy matches. Below 2, nothing should be reset.